The profile edit fragments use bare numbers for the module type and the save action (for example 9 for the driver module, 2 for a save after update). Nobody can tell what these mean, and they are easy to mix up. The codes should have readable names shared across fragments, with no change in behaviour.

In DriverEditFragment, the success callback of DriverService.updateDriver fires the module-complete event and then calls saveModule(2). The moduleType getter returns 9, which must match DriverFragment so that the view and edit screens count as one module. The other edit fragments do the same with their own literals. Availability returns 3, Management 10, Traitify 11, Qualifications 13, Basic Information 2 and Education History 6000, and the education delete passes 5 to fireModuleItemEvent and 3 to saveModule. One comment in Basic Information claims the saveModule argument is "the same value that getModuleType returns". That is misleading, because one 2 is an action code and the other is a module type that only happens to be 2.

The plan is to name the module types in a shared profile type and to use constants on ProfileBundleModel for the save actions. Putting the action codes next to the bundle model fits, since saveModule acts on it. Every replacement has to keep its exact integer value, or the screens will stop matching up. The view fragments probably still need to be brought over as well. A test should check that each named constant equals the old literal, and that the driver view and edit fragments report the same moduleType.